The fragment injectors, SetupStepsFragmentInjector7 among them, take and store their second dependency as ActivityInjectorComponent. The rest of the injection setup now supplies that dependency as AccountModule. The injectors should accept and hold an AccountModule, and their doc comments should say so.

SetupStepsFragmentInjector7 keeps an AppComponent and an ActivityInjectorComponent, stored in the field factory. The doc comment says the fields are filled from appComponent and an ActivityInjectorComponent. The sibling injectors (TermsFragmentInjector7, ContactFragmentInjector4, IntroScreenInjector5 and others) are moving to AccountModule. This one has to move with them, or the code that builds it will probably no longer compile.

I only change the type. The field keeps the name factory and the constructor parameter keeps the name activityInjectorComponent, so the diff stays small and matches the siblings, even though that name now reads oddly. The doc comment is updated to name AccountModule.

Still to check: that AccountModule exposes whatever the inject body reads from factory, probably the injector map, and that every caller passes an AccountModule. A test should build the injector with an AccountModule and confirm that SetupStepsFragment's fields get filled.